The product detail screen works with its product list as if the list could hold anything, so each page switch casts items to a product and the code carries a note warning that every item must be one. The list should be typed as products, so a wrong entry cannot get in and the cast and warning can go.

When the pager moves to a new page, the listener first sets `discussProduct` to true and `imagehasLoad` to false. It then fetches `productList.get(position)` and casts it to `ProductEntity` before calling `showEditLayout`, `initProductDetail` and `init`. The cast and its comment exist because the list's element type is not declared as `ProductEntity`. A wrong element would probably only fail at runtime, on a swipe. I want the compiler to enforce this, so I declare `productList` in the activity with `ProductEntity` as its element type. Then the cast, the import and the "each item must be a ProductEntity" sentence can all go.

I prefer this to an `instanceof` guard that skips bad items, because a guard would hide bad data rather than stop it. Every place that fills or assigns `productList` still needs a look to make sure it builds a list of products. The handler already stores `pmProductInfoDto` into the list through `productEntity`, so that case should still compile. A test should check that swiping to a position sets `productEntity` to that exact list item before the init calls run, and that both flags are reset.